Event handlers across the app compare event codes against bare numbers such as 513, 659, 657 and 256. These magic numbers are hard to read, easy to mistype and easy to let drift from the senders. Each handler should refer to a named event code shared project-wide, so that the meaning is visible and there is one source of truth. Behaviour must not change.

In MainActivity, onEventComing checks getEventCode() == 513. When that matches, it clears the board info with clearBbInfo, reads apName from the JSONObject payload and reconnects to that access point. The literal 513 tells a reader nothing on its own. The same kind of literal appears in many other screens: 659 closes a screen, 657 re-applies the skin, and 256, 262, 533 and 560 turn up elsewhere. I want all of these to reference a shared constants holder in the library's constant package, next to EventCenter. In MainActivity that means importing it and comparing against CONNECT_AP.

The point is that nothing behaves differently. Each named constant has to hold exactly the number it replaces, and that is the thing to check. CONNECT_AP must equal 513. DEVICEA_EXCHANGE must be 659 and SKIN_SWITCH 657. I still need to confirm that the senders that post these events use the same constants, or at least the same values. A quick test, or an assertion on each constant's value, pins this down.